When I tap an unread message from the home bell, the message screen does not reliably do its job. Opening it can crash before the list loads. Reading a message also leaves the bell count unchanged after I go back. The screen should load its list, mark the tapped message read, and lower the home bell count on return.

In the screen's setup, `messageRecycler.autoFresh()` is called synchronously right after the recycler is added. That fires the `OnRefreshListener`, which unboxes `appType` into `loadMessages(appType, true)`. `appType` is only set through `loadMessages` from the presenter's `onStart`, which probably runs later, so the first refresh can hit a null and throw. I could guard against the null in `onRefresh` or give `appType` a default, but that would just skip or mis-type the first load. Posting `autoFresh` onto the recycler defers it until `onStart` has set the value, and the listener stays as it is.

`onUnreadCount` currently calls `count.intValue()` and throws the result away, so `isRead` never gets set from it. I'll set `isRead` when the count is positive. That flag is probably what makes the home reload its bell count on return. The view holder's click handlers also need to set the state to "1" before calling `updateMessage`, so the update actually sends the read state.

A test should cover the full path:
- The bell shows 1 before opening the messages.
- The list loads three items.
- Tapping the unvisited-shop row drops the unread rows to 2, hides the mark, opens `UnVisitDetailActivity` and sets `isRead`.
- After going back, the badge is gone and reads 0.